The cash ranking screen and the other ranking and list screens misuse their stored pending request. Each time the user pages, re-sorts, switches ranking type or gets a reply that replaces the table, the previous request is sent again urgently instead of being retired. After trading hours (before 9, after 15, or from 15:30) every reply also triggers another urgent send. This causes duplicate traffic and stale pages mixed into the table. Each new request should supersede the old one, and outside trading hours the screen should stop auto-refreshing. The comments describing that time check are also wrong.

Right now, in the cash ranking screen, every path that builds a new 2955 request first calls sendRequestUrgent(pendingRequest). These paths are requestPage, the sort toggle, requestDefaultRanking, the replace branches in the reply handler, and the page up and page down handling for both key and tick input. The same call closes the reply handler whenever AppGlobals.serverHour is below 9, above 15, or equals 15 with serverMinute at 30 or more. So the request that is about to become obsolete is pushed out again at once, ahead of the one that replaces it. After the close, each incoming reply fires yet another urgent send of the same window, which looks like a loop for as long as the server keeps answering.

The intent in every one of these spots is to drop the old window, not to repeat it. pendingRequest is kept so the periodic refresh can re-ask for the visible rows. When the rows change, that cached entry should leave the refresh cache, and once the session is over it should leave too, because nothing will move. The base class's removeRequest is the call that takes a request out of the refresh cache, so I'm replacing sendRequestUrgent with it at each site. I'll confirm its exact behaviour before relying on it, in particular whether it accepts a null pendingRequest. requestPage and requestDefaultRanking can run before any request has been stored.

I'm not just deleting the calls. Deleting them would leave the stale window registered for refresh, and the screen would keep polling rows it no longer shows next to the new ones. Guarding the urgent send with extra conditions would keep the duplicate traffic in the normal paging case. Removal is the one operation that matches both the "new request supersedes old" case and the "market closed, stop refreshing" case.

The time condition itself stays exactly as it is: hour below 9, hour above 15, or hour 15 with minute at 30 or later. The comment above it is wrong, though. It talks about rowCount and sortMode, while the code tests serverHour and serverMinute, so I'm rewriting it to describe the real check and the new effect. The comment in the replace branch that names the called method needs the same update. Nothing else in the request building changes. The frame id, the page size of 10 and the clamping of the page-up offset at 0 all stay as they are.

The same pattern sits in PartstaticScreen, HotTopicDetailScreen, StockRegionListScreen, StockMineListScreenOld (including its onStop, where removal on leaving the screen is clearly the right thing) and FiveMinuteListScreen. I'm changing all of them together, with their comments. A leftover urgent resend in any one screen would bring back the duplicate traffic there. I'll also search the project for any other sendRequestUrgent(pendingRequest) calls.

A test should pin down a few things. After a page or sort change, the old pendingRequest is no longer in the refresh cache and is not sent again; only the new frame goes out. Outside the trading window, a reply leaves the cache without pendingRequest. At 15:29 or within 9 to 14 the request stays registered. Calling any of these paths before a first request exists must not throw.